Callback parameters across our composable restart lambdas and helpers are still typed as the project's own Action interface. This stops them from taking plain Kotlin no-argument lambdas, so callers have to wrap or convert their callbacks. These parameters should accept standard no-argument function values instead.

Right now ComposableSwitch takes an Action in its constructor and stores it in content. In case 0 of its switch it casts that field back to Action before using it with the composer. The same Action type shows up in constructor parameters and fields across many sibling classes, such as IconLambda, ProgramDateAction, PageRenderer, ComposableWrapper, CapturedLambda, FragmentStore and SegmentedRowSupport.ChipRow. Callers therefore can't pass an ordinary Kotlin lambda. The fix is to switch the parameter type to kotlin.jvm.functions.Function0 everywhere.

I'm changing the type directly rather than adding an adapter or keeping an Action overload. An adapter would leave two callback types in use, and the casts in the switch bodies would still have to line up with whatever was stored. For ComposableSwitch, both the constructor parameter and the case-0 cast change together. The stored field is an Object, so a type mismatch there would only show up as a ClassCastException at runtime. The composables these lambdas call again, and any other casts still using Action, probably need the same change and still need a look. A test should build ComposableSwitch with a plain Function0 and invoke it with mode 0, checking that the cast succeeds.